The layout code in ModificationPanel sets its "unbounded" maximum sizes with the bare number 32767. A reader has to know that this is Short.MAX_VALUE to see the intent. The limits should say what they mean, the same way the sibling panels are being cleaned up, with no change to how anything lays out.

Two maximum sizes in ModificationPanel use the literal 32767. The preference slider uses it for its height with a fixed width of 60. The jPanel1 row around the apply button uses it for its width with a height of 25. The comment above the slider already has to explain that 32767 is Short.MAX_VALUE and that this leaves the height free to grow. The number carries meaning only through that note. The other panels are getting the same treatment at the same time: 32767 becomes Short.MAX_VALUE, and 2147483647 becomes Integer.MAX_VALUE.

I keep Short.MAX_VALUE instead of switching to Integer.MAX_VALUE. That keeps the values exactly the same, and Short.MAX_VALUE is what the existing comment names. Short.MAX_VALUE is a short, so it widens to the int that Dimension expects without a cast. Nothing about layout should change. The slider comment still mentions 32767 alongside the constant, so it stays accurate. A test would only need to check that getMaximumSize still returns 60×32767 for the slider and 32767×25 for jPanel1.